In the mall shop web detail screen, the method that opens the "预约购买" (reserve purchase) confirmation dialog has the opaque name showDialog1, which says nothing about what it does. Rename it to something descriptive so the click handler and the neighbouring incomplete-profile dialog's comment read clearly and the code is easier to maintain.

When a logged-in user taps the reserve action, the click handler calls showDialog1. That method builds an AlertDialog titled "预约购买" with a message asking the user to make sure their personal-centre details are complete. Another dialog in the same class, the incomplete-profile prompt, has a comment that points to showDialog1 to explain its odd button layout: the positive slot is labelled "取消" and only dismisses. The name showDialog1 hides the purpose, so both the call site and that comment are hard to read. I'm renaming it to showReserveDialog, matching its title, and updating the call and the comment. Behaviour stays exactly the same.

showDialog1 is public, so other classes or layout-driven code might call it. I still need to search the project for other references and update them. That is probably part of the other files changing alongside this one. The rename adds no behaviour to test. A compile of the whole project is the real check that no caller was missed.